The API client does not build against the rest of the SDK or against the OkHttp and Gson libraries. Its HTTP calls use short, unclear method names that the library API does not offer. It also still refers to helpers, types, log calls and config fields by names the surrounding code no longer uses. The task classes that run network work cannot reach the listeners and callbacks they need. When a media upload fails, the upload listener never hears about it. The client should compile against the current code and libraries and behave as before, and a failed upload should be logged and reported to the upload listener.

The client builds its OkHttp clients, requests and cache lookups with calls like `MediaType.d`, `.k(...)`, `.h(...)`, `.a/.b/.f` on the client builder, `CacheControl.n`, `response.k0()` and `q0()`. It catches a `y3.p_2` exception around Gson parsing. I can't tell what those names are meant to be, and they don't match the public builder methods. So I'll write them in terms of the real API. The intent is readable from context and the comments. Requests post JSON to a URL, so `.url` and `.post`. The cache check forces the cache, so `FORCE_CACHE`. Success is `isSuccessful()`. Freshness compares now against `receivedResponseAtMillis()` plus `cacheControl().maxAgeSeconds() * 1000`. The parse guard becomes `JsonParseException`, which probably covers the syntax errors Gson throws from `fromJson`.

The rest follows names the other code already uses:
- `SdkUtils` in place of `GarladorUtils`, since the new entry point, share store and sharing manager all call `SdkUtils`.
- `MediaFileType` for the unhashed mime types.
- `TimingDns`, which is passed as the client's DNS and wrapped in `HeaderInterceptorAdapter`.
- `Log.attach` in place of `addAttribute`/`addTag`.
- `Log.error` for the caught exceptions.
- `DebugState.callbackHandler` with `SdkUtils.callbackHandler("share")`.
- `MediaUploadTask` and `DebugDataSubmitTask` for the posted tasks.
- `referralCode` and the three instrumentation rate fields on `ConfigResponse`.

Both payload type tokens become `MapTypeToken`. I still need to check that it exists and that the events and share payloads really serialize as maps. Otherwise the JSON sent to the events endpoint and to `/shares` would change shape.

Several tasks are posted to the handler as separate classes and take `this`, like `ShareFetchTask` and `MediaUploadTask`. They need to call back into the client. So I'm making `eventListener`, `uploadListener`, `sharesListener`, `notifySharesLoaded`, `handleUploadedShare`, `rescheduleEvents` and `handleShareResponse` package-private instead of private. I could add public accessors or move the task logic back into inner classes. But package-private keeps the surface inside the SDK package and leaves callers outside it unchanged.

For failed uploads, I'm adding a package-private method that the upload task can call. It logs a warning naming the file and the share id, then calls `onFailed()` on the upload listener if one is set. This matches how `onGifUploaded` guards on a null listener. `uploadGif` already returns early when the file, the share or the temp copy is null, so the upload task should only ever hold non-null values. Still, the new method reads `file.getName()` and `share.getShareId()` without checks, so callers must not pass null. I also need to confirm that `UploadListener` declares `onFailed` and that its implementers, such as `SharingManager`, provide it.

Some behaviour has to stay exactly as it is:
- `handleShareResponse` still returns early without an event listener, so log, metric and span settings are not applied in that case.
- Stale cached behaviors are still delivered before the network refresh.
- A parse failure still forces a network request.
- `cachedClient` remains the only client with the cache.

Moving the catch blocks from `Log.warning` to `Log.error` raises their severity. I accept that, since these are real failures.

Tests should cover the following:
- The share and issue requests are POSTs to `baseUrl + "/shares"` and `/issues` with the `application/vnd.garlador.v2+json` media type.
- `tryCachedBehaviors` returns true for a malformed cached body, and for an entry older than its max-age.
- It returns false for a fresh one.
- `handleShareResponse` passes `referralCode` to `onReferralCode`.
- The new failure method calls `onFailed` exactly once when a listener is set and does not throw when none is.